The design-token library has reorganised its accessors, and the icons in the profiles rating buttons (pass and like) still read their size through the old `ButtonGamepadPassSize.current.icon` path. That code has to move to the new token structure so it builds again, with the icons still sized from the design system.

Right now the `Icon`s in `ProfilesBottomLayoutLambdas` get their size from `ButtonGamepadPassSize.current.icon`. The token objects now expose nested groups with a value property. Elsewhere in the rating layout the button uses `ButtonGamepadLikeSize.main.size`, and margins are read through `.value`. So I'll switch both icons to `ButtonGamepadPassSize.icon.size`. I could hard-code a dp value or add a local alias, but that would cut the icons off from the design system. Reading the token directly keeps future token changes flowing through. The like icon also reads the pass size token, both before and after this edit. I'm only matching the new API here, but whether it should use the like token deserves its own look.

The rest of the migration is spread across other files: import renames, `ColorTokens2`, and `EndingCard` replacing `ProfilesViewEnd`. Those need to land together, or the module won't compile. A screenshot or layout test of the rating row should confirm that both icons keep the same rendered size after the switch.